When a location is deleted from the check-in list with "Request Delete" while no search filter is applied, it disappears at first but comes back as soon as a filter is typed. A deleted location should stay out of the list, filtered or not.

Right now the delete path calls mOriginal.remove(values.get(position)) only when the filtered flag is set, then does values.remove(position). So without a filter, mOriginal keeps the item, and the next performFiltering rebuilds the rows from it and the location returns. The ArrayAdapter's own item list is probably not touched either, so it can go stale. Making the mOriginal removal unconditional is the obvious fix, but it is not enough. Depending on state, mOriginal and values may be the same list, and then a second positional remove would drop the wrong row.

So I read the item once with values.get(position), before anything is removed, and then remove that object from mOriginal, from values and from the adapter through remove(item). Removing by object is harmless when two of these references point to the same list, because the later call just finds nothing. The comment on filtered now only needs to say that it is true while a non-empty constraint is applied. The test should delete a row with no filter, then type a filter and check that the row is still gone. It should also delete a row while filtered, clear the filter, and check that the row does not come back.